The word detail fragments have naming and comment problems that make the code harder to read and search. The local variable that holds the headword's length is misspelled "lengthOfWoth". The private helper that checks whether a word is a favourite starts with a capital letter, which goes against Java method naming. Several comments are in Vietnamese and have lost their diacritics, so they show up as unreadable question marks. Please tidy the naming and replace the broken comments with readable English, keeping behaviour exactly the same in both the Vietnamese–German and German–Vietnamese detail screens.

In FrgWordDetailVGe the headword is styled from a local named lengthOfWoth, set to the length of word.getWord(). A RelativeSizeSpan of 1.5f covers that length plus 2, and a bold StyleSpan covers it plus 1. If the text is too short, setSpan throws and the catch block takes over. The background task calls a private method CheckWordIsFavouriteOrNot, which opens a new DatabaseHelper on each call. There are three comments in this file whose accented characters became "?": one on the view initialisation in onCreateView, one on the ad setup, and the Javadoc on the AdListener. None of them can be read now.

This is a cleanup, not a bug fix. I am renaming the local to lengthOfWord and the method to checkWordIsFavouriteOrNot, which is lower camel case, and writing short English comments with the same meaning: "initialise", "initialise the ad", and "Listens to the ad's events". I am choosing to rename rather than leave in a compatibility alias. The method is private and the local is scoped to one block, so no outside callers can break. A private method can only be called from inside its own class, including the AsyncTask declared in it. Within this class, the doInBackground call site is the only one I need to update, although I will still search the class for any other callers.

The same misspelling and the same capitalised helper appear in FrgWordDetailGeV. There the local comes from inputString.indexOf("\n") rather than a word length. I am renaming both in that file too, along with its call from the favourite-check task, so the two fragments stay consistent. The span arithmetic, the -1 case that falls through to the catch, and the per-call helper lifecycle all stay exactly as they are. I am only changing names. Other files may also carry the capitalised helper or mangled comments. That probably deserves a search, but it is outside what these two fragments need.

Since behaviour does not change, the useful check is that the project compiles after the renames, which catches any call site I missed. After that, a test or manual pass should confirm three things: the headword still renders enlarged and bold with the same span bounds, a short string still falls back to plain text, and the favourite state still loads correctly in both detail screens.